The onboarding account screen still calls the old analytics, Google sign-in and keyboard-hiding entry points. Those helpers have been reworked elsewhere in the app. This screen needs to use the current ones so screen tracking, Google sign-in and hiding the keyboard keep working as before.

This fragment touches three shared utilities. trackAnalytics reports the OnboardingAccount screen through AnalyticsManager.trackScreen. The Google branch of the sign-in switch calls GoogleApiHolder.companion.signIn(activity). The state-rendering branch that hides the image views and clears their click listeners calls this.hideKeyboard(). The shared utilities are being consolidated, so these calls need to move to the replacements: AnalyticsManager.logScreen, GoogleApiHolder.helper.startSignIn, and ActivityUtils.hideKeyboard. I am pointing at the new API directly rather than adding shims in the fragment, so no duplicate paths linger.

The keyboard call now needs an Activity, and I use requireActivity(). That throws if the fragment is detached, whereas the old instance method probably did not. Since this code runs while rendering state, the fragment should be attached, but that still needs a look. The Google call stays inside the existing null check on activity. Other callers of the old methods elsewhere in the project need the same update. A test should confirm that the screen event still fires with the same category and that choosing Google still launches sign-in.